The enrollment status is being moved to a new enum type throughout the Beesly code. The settings switch listener still builds its opted-in or opted-out status from the old type. It has to use the same type so the status it hands on matches what the manager now accepts.

Today the listener turns the switch's boolean newValue into ENROLLMENT_STATUS_OPTED_IN or ENROLLMENT_STATUS_OPTED_OUT from the old enum. It logs status.name and then goes on through peer.futuresMixin. BeeslyEnrollmentManager.setEnrollmentStatus, the logger and the marquees are all switching to the new enum. So this listener's status probably no longer fits the status write further down the chain. I could convert between the two types by number at this one spot. I'd rather use the same type everywhere, so no conversion can quietly go out of step.

The new enum has the same constant names, so status.name still logs "ENROLLMENT_STATUS_OPTED_IN" or "ENROLLMENT_STATUS_OPTED_OUT". Its toString returns the number, so the log must keep using .name and not toString. The new enum declares UNKNOWN, OPTED_IN, OPTED_OUT, DISABLED_BY_EMM and UNRECOGNIZED in that order. The banner code branches on those ordinals, so I need to check that order against the one that code expects. A test should check that switching on stores and logs OPTED_IN and switching off stores and logs OPTED_OUT.